Data frames do not survive a write and read round trip through their external form. Integer cells that were null come back as a number. Double columns are not restored at all, and the rest of the stream is then misread. String columns that contain nulls can come back with values shifted to the wrong dictionary entry.

Separately, removeColumns returns a frame whose columns hold the wrong data once any column other than the last is dropped.

Frames are frozen and reloaded, so their values must read back exactly as they were written.

In readExternal, the integer branch reads every value and marks every cell available. Freeze writes integer cells with getInt, which gives IntegerSeries.NOT_AVAILABLE for a null. So I treat that value as not available on read. The double branch reads nothing, so its values stay in the stream and every later column reads from the wrong bytes. I read the doubles the same way as the integers and treat NaN as not available. This has a cost: a real int equal to NOT_AVAILABLE, or a real NaN, will come back as null. I accept that because nothing else these branches read records a null.

For string columns, the write side builds a unique index of the values and writes a dictionary that skips null. If null holds an address in that index, every pointer after it is probably one off from the dictionary. I remove null from the index before taking its size and keys. Then addresses and dictionary positions match. After that, the contains(null) check on the count is always false, but it does no harm. How a null cell's pointer gets written still needs a look.

removeColumns currently pairs the shortened column index with the full series array, so addresses no longer line up. I build a new array and look up each kept key's address in the old columnIndex.

Tests should round-trip a frame whose int, double and string columns all contain nulls. They should also drop a middle column and check the values of the columns after it.